In the share page list, the timestamp check keeps its regular expression in a variable called `str`. That name says nothing about what it holds. The variable should get a name that describes it as the date-time pattern, and the list's time display must behave exactly as it does now.

In the view-holder binding of `SharePageListFragment`, a local `str` holds a regex for the full "20yy-MM-dd HH:mm:ss" form. `Pattern.matches` checks it against `getLastEditDate()`. If that value is non-null and matches, `timeText` shows `DensityUtils.formatDate`; otherwise it shows `getShareDate()`. The trouble is only readability. `str` reads like arbitrary text, and the same generic name is used elsewhere in the project for unrelated values, such as the search keyword in `NewSearchActivity`, which is getting a clearer name too. I'm renaming it to `dateTimeRegex` and leaving the pattern text and the null guard exactly as they are, so matching does not change.

I'm deliberately not touching the loose character classes such as `[0-6][0-9]` for minutes, or precompiling the pattern. Either would change behaviour or go beyond a naming cleanup. Nothing outside this method refers to the local. A test, if one is written, should confirm that a full-form date is still reformatted, and that null or partial dates fall back to the share date.